Code selections that a user adds to the chat context drawer from the editor never reach the model. Attached files and terminal output go with the next query, but selections are left out, so a question like "What does this do?" arrives with no code attached. A selection shared with consent should go with the query, along with its file path and line range.

Today ChatPromptMaker goes through the shared attachments. It reads the text of the context files, and for each Attachment.Terminal it fetches the output from TerminalService. It builds a context block only when one of those two is non-empty. Attachment.CodeSelection entries are simply ignored, so a selection added through the add-to-context action is dropped from the prompt. I want to collect the selections the same way terminals are collected and put each one in the context block as a text entry. The entry carries the file path, the line range and the code. The line numbers appear to be zero-based (the test expects 1 to 1 for the second line), so I add one to show the human line numbers. The guard that decides whether to emit a context block also has to count selections. Otherwise a query whose only attachment is a selection still gets no context.

Elsewhere, the drawer persister currently replaces anything added before its restore finishes, which is why the test used to retry the action in a loop. That has to keep early additions instead. The test can then perform the action once, submit a query with AlwaysShare consent, and assert that the model request contains the selected code and its path.